The member profile test checks that a row's profile shows the member's plans, invoices and gift days. It does not check the attendance (visit) log, even though that log is opened from the same profile. A broken visit log could therefore go unnoticed. Extend the test so that one recorded visit for the member appears in the profile's attendance log with its date, check-in time and a "Present" status.

Right now theRowsProfileShowsItsPlansInvoicesAndGiftDays signs in on a paid account and creates Asha with a plan, a PT bill and one gift_days row. It then opens her profile from the first member row. It follows the plans, invoices and gift log views and asserts on each. The attendance log behind rlAttendanceLogs is never clicked, so nothing guards the path from the attendance table to the rv_attendance list.

I'd rather extend this test than write a new one. The setup is already here: the member, the sign-in, and the opened profile. The gift log check also shows the pattern to reuse. First I insert an attendance row with server.update, for gym 1, org 1, Asha, TODAY and an in_time of '07:30:00'. At the end of the test I click rlAttendanceLogs and take the latest dialog's rv_attendance. The adapter loads asynchronously, so I wait with idleUntil. Unlike the gift check, I wait for both a non-null adapter and exactly one child, so that the assertion doesn't read an empty or half-bound list.

The assertion joins tv_logDate, tv_logTime and tv_status into one string and expects TODAY, then "07:30:00", then "Present". That pins the date format to whatever TODAY's toString gives, keeps the time as stored, and checks the status label for a row that only has an in_time. The gym_id and org_id values of 1 are my guess that they match the signed-in gym; the query behind the screen still needs a look to confirm this. I also rename the test to say it covers visits.